The photo detail binding class for company feed photos refers to data binding types and helpers by short, unclear names. These are `androidx.databinding.f` for the binding component, `ViewDataBinding.b` for the included-layouts holder, and `androidx.databinding.a.e.a` for setting text. They are not the names the AndroidX data binding library publishes, so the class is hard to read and probably does not resolve against the library as the project uses it. It should use the library's public names, so the binding compiles and keeps filling in the age, caption and location text exactly as it does now.

Today the class declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` binding component. The public one passes it through `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. In `executeBindings`, the class calls `androidx.databinding.a.e.a(view, value)` on `ageText`, `captionText` and `locationText`, guarded by the masks `0xc`, `0x9` and `0xa`. Each mask combines that variable's own bit with the invalidate bit `0x8`. The logic is sound; the problem is only the names. They are unclear, and none of them matches the data binding library's public API.

The fix is to use the library's own names. The holder type becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent` in both constructors. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's text binding adapter. I could route calls through a local wrapper or a project-side helper instead, but that adds a layer that every binding class would have to know about. Java also has no type aliases to paper over the names. Fully qualifying the library types keeps the import block as it is. The dirty-flag masks, slot counts and the order of the super-constructor arguments all stay exactly as they are.

The same unclear names appear in other binding implementations in the project. These include the profile header bindings and the company feed header and photo cell bindings, and in the photo cell binding `sIncludes.a(...)` has to become `setIncludes(...)`. They need the same treatment, and I should search the project for any remaining uses.

A test should inflate this binding and set `age`, `caption` and `location`. It should check that each text view shows its value after pending bindings run, and also after an invalidate-all. It should also cover a null value, to confirm the adapter behaves acceptably for empty input.